Two problems show up when a commander's combat squad spawns its wingmen. First, when the pilot system is on but set to fixed officers rather than dynamic pilots, the wingmen still fly with the dynamically generated pilots. They should fly with the standard officers configured for the squad. Second, a custom wingman ship taken from storage keeps the wingman pilot as its captain after the battle, so the ship comes back altered. Wingmen should fly with the right captain in combat, and stored ships should come back exactly as they were.

Right now the spawn loop always asks Moci_PilotManager.getPilot(commanderId, index, persistent) for a captain, assigns it to the member with setCaptain when it is non-null, and then spawns through the fleet manager. The captain is never reset afterward. That is harmless for a member created on the spot from the variant id. For a member supplied by the custom wingman manager it is not harmless, because that member is a real stored ship. Its captain gets overwritten and stays that way, so handing it back or reassigning it carries the pilot along.

For fixed-officer mode, I compute the officer list once before the loop. It applies only when Moci_CombatSquadPilotConfig.isPilotSystemEnabled() is true and useDynamicPilots() is false. The list comes from Moci_CombatSquadOfficierManager.getSquadByMemberId using the mothership's fleet member and hull spec. When the list exists, each index takes its officer. An index past the list's end gets null, which leaves the member's existing captain alone. When the list is null, the old getPilot path stays unchanged. I could have folded the mode check into the pilot manager instead, but that manager is keyed by commander id, while the squad officers hang off the mothership's member and hull. Keeping the choice at the spawn site avoids touching its persistence.

For the captain leak, I save member.getCaptain() before the assignment and restore it right after spawnFleetMember returns. The spawned ShipAPI already holds its captain by then, so the wingman still flies with the pilot. I restore before the null-wingman continue so a failed spawn doesn't leak either. Tests should pin down three things. A custom wingman flies with the dynamic pilot. Once it is swapped out it comes back with a default captain and can be reassigned. In fixed mode, the spawned wingmen carry the configured officers' level and skills, and no dynamic squad gets created.